Pressing Enter in the friends search field makes the soft keyboard flicker: it shows and then immediately hides again, or the reverse. One Enter press should show or hide the keyboard exactly once. Both of Enter's key events should still be kept away from the field.

In FriendsSearchKeyListener.onKey, any event with KEYCODE_ENTER calls toggleSoftInput(0, 0) and returns true. A physical press delivers two events, ACTION_DOWN and ACTION_UP. So the keyboard toggles twice and ends up where it started. The fix is to toggle only when the action is ACTION_DOWN, while still returning true for both events so the field never receives Enter. Returning false on key up would let the field see half a keypress, so I keep consuming both. Repeated key-down events from holding Enter would still toggle each time; I leave that alone.

LoginKeyListener, ContactsKeyListener and SearchKeyListener2 share the same pattern and get the same guard. SearchKeyListener2 also starts a search on Enter, so I move that work under the key-down check too, or each press would search twice. I'll update the comments to match. A test should send Enter down then up to the field and assert that the soft keyboard's visibility flipped exactly once. The existing search tests that send only key down should switch to pressing the key fully.